When the live match stream is opened, the app switches to landscape. After leaving the stream, the app stays in landscape. The action bar may also stay hidden. Leaving the player should return the screen to the orientation it had before and show the action bar again.

Today the YouTube player fragment calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on the hosting activity in onCreateView. The existing comment already says this stays in force after the fragment leaves unless something resets it, and nothing does. Every screen reached afterwards is therefore stuck in landscape. Forcing portrait or unspecified on exit would be simple, but it would override whatever the activity had requested. So I'll store the result of getRequestedOrientation just before switching and put that value back in onDestroyView. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, which covers the case where the activity was null at creation and no value was captured.

onDestroyView is the right hook because it runs when the fragment is popped or replaced while it is still attached. That means getActivity should be available there, though it is worth confirming that no path reaches it detached. In the same place I'll call show() on MainActivity's support action bar. The player probably hides it somewhere, which needs a check, and the bar should not stay hidden for the next screen. A test should open the stream and check that the requested orientation is landscape. It should then navigate back and assert that the earlier orientation is restored and the action bar is showing.